When a scanned QR code contains our base URL somewhere other than at the very start, the app extracts the wrong fragment and sends garbage to the scan request. Also, the soft keyboard popup timer keeps running after it has done its job.

In scanResult the check is result.contains(AppConfig.BASE_URL), but the extraction assumes the URL is a prefix and cuts at BASE_URL.length from index 0. If anything precedes the base URL, such as another scheme, a redirect wrapper or leading text, the substring starts too early and onRequestScanResult gets a mangled path. I'll cut from indexOf(BASE_URL) plus its length, so the result lines up with what contains matched. For the prefix case indexOf returns 0, so nothing changes there. Switching the check to startsWith would be simpler but would drop codes that embed the URL, which contains was presumably meant to accept. A test should cover a prefixed result, a bare one, and one where the base URL appears twice (the first occurrence wins).

In the keyboard helper, the timer task shows the soft input but never cancels the timer. I'll call timer.cancel() after showSoftInput so the timer is released once it has run.